Signing in with email and password currently sends the credentials as a GET request, so the password travels in the URL, where it can end up in proxy selection, logs and history. A password that contains characters like '&', '=', '+' or a space is also at risk of being split or altered. Sign-in should send the credentials in a form-encoded request body instead. It should work for passwords with those characters, and the password should never appear in any URL the app opens. The existing login test should prove both points.

Today AccountActivity configures the shared AuthenticationManager with RequestMethod.GET. So LoginTask builds the URL by appending GetURLParams(params) to the URI, and the password becomes part of the query string. The POST branch in LoginTask is also weak. It sends bodyString.getBytes() with the platform charset and a text/plain content type, and the comment in the GET branch notes that the POST body encodes neither names nor values. Switching to POST alone would therefore break any password containing '&', '=' or '+', because the server could split or misread the field.

My plan has three parts. First, flip the request method to POST in AccountActivity and update its Javadoc. Second, in LoginTask, reuse GetURLParams for the POST body so values get the same URL encoding as a GET query, and send the body as application/x-www-form-urlencoded. I prefer reusing GetURLParams to writing a separate encoder because both methods then encode the same name=value pairs the same way. Names still aren't encoded, but the parameter names are fixed identifiers, so that should be fine. getBytes() still uses the default charset. That is probably acceptable once values are percent-encoded, but it is worth a look.

The test in OnboardingLoginTest needs to pin down both the behaviour and the absence of a leak. Instead of relying on a fixed seeded user, I'll create one through TestServer.newUser. I'll set its password to "k&a=r+im 1" while holding the server state lock, so the password includes '&', '=', '+' and a space. The email is entered upper-cased with Locale.ROOT to keep the case-insensitive check. Then I'll check that the sign-in finishes and that the token matches the one stored in preferences.

To check that no URL carries the password, I'll temporarily install a ProxySelector that records every URI and delegates to the previous default. HttpURLConnection consults the default selector for each connection it opens. I'll restore the original selector in a finally block so other tests aren't affected. The assertions are that some recorded URL ends with "/v2/api", which proves the recorder actually saw the request, and that no recorded URL contains "password".